Media time-division entries cannot be added for devices of cluster type 8. The add request gets no endpoint, so nothing reaches the server. Type 8 should be handled the same way as cluster types 3, 4 and 5, so these users can manage media schedules.

Right now MediaTimeDivConfirmListener only picks the "/fan-api/api/device/cluster/media/time/add" URL when bean.getType() is 3, 4 or 5. Any other type gets a null requestUrl, yet an HttpRequest2 is still built and executed with it. For type 8 the add action never reaches the cluster endpoint. I'm adding type 8 to the same condition and updating the comment. I'm not inventing a separate path because type 8 is meant to behave exactly like the other cluster types. Types outside the set keep the null URL, as they do today.

The same whitelist shows up in MediaTimePresenter for the list query and in MediaTimeDelConfirmListener for delete. Both need type 8 too, or a type-8 user could add entries they can't list or delete. The delete listener appends the id to its URL, so there a non-cluster type produces a "null"-prefixed string rather than a null URL. That behavior stays as it is. A test should check that type 8 resolves to the add URL, that types 3–5 are unchanged, and that another value such as 6 still yields null.